Truncating a float to a given number of decimal places gives wrong results when the value is very small or very large, because its text form then uses scientific notation. Values such as 1.0E-5f or 1.0E10f should truncate by their real decimal digits, as ordinary values do.

Right now the method takes `String.valueOf(originalValue)`, finds the '.', and cuts off the extra characters after it. For floats that Java prints in exponent form, like "1.0E-5", the '.' sits inside the mantissa. So `retStr` is "0E-5", and the cut removes part of the exponent instead of real decimal digits. The result is wrong or cannot be parsed. I want a plain decimal string first, so I pass the `String.valueOf` text through `BigDecimal` and call `toPlainString()`. I deliberately don't build the `BigDecimal` straight from the float. That would expand the exact binary value, something like 0.28999999…, and truncation would then drop a digit the user expects to keep. Going through the string keeps the shortest decimal form the user sees.

A large value's plain form, such as "10000000000", has no '.'. In that case `indexOf` returns -1 and `retStr` becomes the whole string, which could then be chopped. So truncation also needs `posPoint >= 0`. NaN and Infinity make `BigDecimal` throw, and the existing fallback, per its comment, returns `originalValue`. Tests should cover 1.0E-5f, a large value staying unchanged, 3.1415927f with 2 digits becoming 3.14, negative values, and NaN.